The project manager screen has several untested paths. On the pile import page, a file picked through a document provider comes back as a content:// address with no file name in it. Picking a file that is not a real workbook should tell the user so and leave an empty list. If the upload service is off, the download dialog must not stay open. If the current pile zone has no local record, opening and saving must be refused. The config list should change only on the UI thread. These cases need tests so they do not regress.

The pick helper in this test class only takes a File. It clicks the open-file button, checks that the started intent is ACTION_GET_CONTENT, and returns Uri.fromFile(file) as the result. Every import case therefore runs with a file:// address whose path ends in the real name. On a device the picker usually returns something like a downloads document address ending in a number. Any logic that reads the extension or the shown name from the path would break there, and nothing in the tests would notice.

I will split the helper. A Uri overload does the real work, and the File version calls it with Uri.fromFile, so the existing callers stay the same. For the content case I register an input stream on the shadow content resolver that reads the known-good xls. I also set a RoboCursor with a single OpenableColumns.DISPLAY_NAME column holding "piles.xls". That way the name comes only from the resolver, as it would on a device. Both must be in place, because the importer probably opens the stream and queries the name separately. After the pick I expect "导入成功", the path view showing "piles.xls", and a count of "3". Faking the resolver is cheaper than standing up a real provider, and it tests exactly the branch where the path carries no name.

The bad-workbook case writes plain text to a file named bad.xls. The extension check passes, so parsing is what has to fail. I expect "无法打开Excel文件", and the count must drop to "0". A failed import must not leave the earlier three piles on screen, where they look as though they belong to the new file.

The pile page also needs coverage for when it cannot work. A new test sets the upload transport to CLOSE and reinitialises the upload server. It inserts a PilingZoneModel for L1, sets a session code and L1 as the site interval, and opens menu 2. I wait for "上传服务未开启" and then check the latest ShadowDialog. It may be null if no dialog was ever created, so I accept either null or not showing. What matters is that a progress dialog is not left open. Next I switch the site interval to L2, which has no local row. I leave through menu 3, reset the toasts and come back to menu 2, so the page reads the zone again. I then expect "请先下载桩区". Clicking open-file must give the same toast and start no activity for result. Saving must also be refused. L1 still exists locally, but it is no longer the current zone, so saving against it would be wrong.

For the config page, the loading should query on a background thread and change the adapter only on the UI thread. Touching an adapter from a worker thread can crash a real ListView. Under Robolectric, work posted to the main looper waits until the looper runs. So I sleep long enough for the background query to finish and assert the adapter count is still 0. After that, waitUntil, which probably idles the main looper, should bring it up to the row count. The sleep is timing-based, but it only gives the background thread time, so a slow machine cannot turn it into a false failure.

The new imports follow from this: assertNull, Dialog, OpenableColumns, RoboCursor, ShadowDialog, FileInputStream and Arrays. The production activity and fragment may need matching changes where these tests fail. I still need to check those.